When the player presses Back on the QR payment screen, queued usage records, including the back event, should go to the billing server right away instead of staying queued. Cancelling a pay-result poll must still tell the observer only "stop", without stray callbacks.

The cancellation test polls getPayResult three times and cancels each poll a different way: cancelRequest, cancelPreRequest and stopNetWorkBykey. Each time it reads one event with f.next() and expects "stop". After the loop it checks that no "finish" came after the first "stop". That only looks at the next queued event and at overall order. If the observer's callbacks are probably delivered through the main looper, an extra event that is still pending would never be seen. Once Back starts sending usage records over the network too, the risk of a leftover callback reaching the pay observer after a cancel seems real.

So, on each pass, I take the size of f.heard before polling. After cancelling, I idle the main looper and check that the events heard since then are exactly ["stop"]. That one check is stricter than the old ordering check, so I drop the latter. The QR tests also need to confirm that the record queue is empty after Back and that the server gets a "sdk.qrcode.back" record.